The scheduler screen in the drawer lets users switch individual weekdays on or off. That choice is not covered when the screen is left and reopened. A user who turns off Monday should find it still off on the next visit, just like the working-hours toggle, so their schedule isn't silently reset.

The scheduler test today opens the screen, works the time picker, leaves the screen and reopens it. It then checks only that the first row's toggle comes back checked after the repository's getWorkTimeEnabled value is forced to false. Nothing checks that the per-day switches keep their state. So a weekday that is switched off could probably be lost on save or on reload without any test failing. I want the week to round-trip through the same save-on-leave path as the main setting. Other files probably need work so the day toggles are stored and read back, and that still needs a look.

For the test, I find Monday's row by its localized weekday name. I take it from DateFormatSymbols for Calendar.MONDAY with the first letter capitalized, so the test does not hard-code English or a row position. Monday is on by default, so clicking its toggle switches it off. After reopen, I wait until Monday's switch is unchecked, alongside the existing check on the first row. The lookup sits in a small local function so the same query works both before and after reopening.